When a user picks a different product on a requisition item correction and the grade search for that product fails, the item ends up inconsistent. It shows the new product as the substitute but still keeps the old grades. A failed search should leave the item exactly as it was, with both its product and its grades unchanged.

Right now the method compares `vo.getProdutoOriginal()` with the chosen product `p` and at once writes `setProdSubstituido` and `setProdutoNovo` (0/null or 1/p). Only after that does it run the grade search inside the try. Clearing `getCorrecaoApontItemReqGr()` and rebuilding the grades already waits until the search succeeds, and the comment even admits that the product choice is applied early. If the search throws, the VO says one product while its grades belong to another. The fix is to keep computing `reload` up front, using `p` directly in the substituted branch so the search still gets the right product. The two setters then move into the try, next to the grade clear and after the search returns, and the comment is rewritten to match. I prefer this to undoing the setters in the catch, because nothing has to be remembered or restored.

A test should make the grade search throw for a substitute product. It should then check that `prodSubstituido`, `produtoNovo` and the grade list are unchanged. On success, both the original-product and the substitute-product choices should still set the flags as before.